Several classes carry leftover names that say nothing about what the value holds. Examples are `aBoolean` in AsyncTask callbacks and permission handlers, `pactTipTitle` for a whole article object, and `window_flag_not_focusable` for the system UI visibility flags. There are also pointless locals and casts. This makes the code harder to read and review. Clean these up with no change in behaviour.

In PictureMosaicActivity, the AsyncTask's `onCancelled` and `onPostExecute` take a `Boolean aBoolean`. `onPostExecute` branches on it to decide between updating the album with `saveFilePath`, which shows the "保存成功" toast, and the other path. I'll rename it to `result` so the branch reads as "did the save succeed". The scaling helper builds a `Bitmap` from `originalBitmap` with the matrix, stores it in a local, and returns it straight away. Returning the `createBitmap` call directly removes that local. The scale factors, the `filter` argument and the `dismissLoadDialog` calls stay the same.

The same cleanup applies in the other files. In WaterCameraFragment, `aBoolean` becomes `granted`. In LoginActivity, `pactTipTitle` becomes `articleVo`. In BaseActivity, the misleading `window_flag_not_focusable` becomes `systemUiVisibility`. EditActivity assigns the field `imageUrl` directly and drops the shadowing local. EditorImageActivity drops the redundant cast on `DataBindingUtil.setContentView`; I should confirm the generic return type still infers `YyActivityEditorImageBinding`. These are pure renames and inlines, so a test is not strictly needed. Compiling, plus a quick manual run of the mosaic save flow, is enough to check that nothing changed.